The program list screen still passes intent extras and request codes as hard-coded literals: the "com.brivira.actitens.EXTRA_GUIDE_TYPE" key for the guide screen, "program_id" for starting a program, and the magic number 4000 for the pain-area selection. The same values are repeated across several activities and fragments, so a typo or a change on one side quietly breaks the handoff or the result check. The sending and receiving sides should share one definition of each key and code, so they cannot drift apart.

Right now the program list fragment builds intents with string literals. It opens HTMLGuideActivity with "com.brivira.actitens.EXTRA_GUIDE_TYPE" and starts ProgramInitializationActivity with "program_id". It launches PainAreaTypeActivity with request code 4000 and compares against 4000 again in onActivityResult. The comment inside definePainfulArea exists only to warn that the two 4000s must match. That is the problem: both ends of each contract are held together by copy-pasted values. The receiving activities, like ProgramInitializationActivity calling hasExtra("program_id"), repeat the same literals.

I'll replace these with shared constants. The program id becomes Identifier.EXTRA_PROGRAM_ID, and ProgramInitializationActivity reads the same constant. The pain-area code becomes RequestCode.CHANGE_PAIN_AREA, used both when starting the activity and in the result check. The guide-type key should be owned by the activity that reads it, so I'll reference HTMLGuideActivity.EXTRA_GUIDE_TYPE instead of putting it in the generic class. That matches how ProgramRunFragment already owns its PROGRAM_ID and duration keys. Identifier and RequestCode are for values that many screens share. The same sweep covers the Bluetooth tour fragment's 1000 and 3000 codes and the "EXTRA_SHOW_DIALOG" flag.

The catch is that the constant values must match the old literals, or must change on both sides at once. Any reader I miss would silently get defaults. getIntExtra would return -1, for example, which onResume treats as no program. I still need to check that HTMLGuideActivity.EXTRA_GUIDE_TYPE exists with the key its reader expects. I also need to check that CHANGE_PAIN_AREA doesn't collide with another request code handled by the same host activity. The now-outdated "4000" comment should probably be reworded. A test should start the program flow and confirm that the id arrives. It should also confirm that a RESULT_OK from pain-area selection still calls painfulAreaWasDefined, while a cancelled result does not.